The Gson model classes import SerializedName under an unclear alias, b_2. Every field annotation reads as a cryptic name, which hides what the annotations do and makes the models hard to read and search. They should use the plain SerializedName name, with no change in behaviour.

Right now RecommendQuestionsItem imports com.google.gson.annotations.SerializedName under the alias b_2, and every property is tagged @b_2("..."). Its siblings use the same pattern: GenreNameListItem, MovieSelectedResponse, Ott and several others. The alias does nothing except hide which annotation is in play. Searching the project for SerializedName misses these fields, and a reader cannot tell that the JSON keys map to Gson. I am dropping the alias and writing SerializedName directly. The alias is purely a naming layer, so this changes nothing at runtime. The key strings stay exactly as they are, including the three that differ from their property names: "country_media_id" maps to countryMediaId, "_id" maps to userId and "response" maps to userResponse. Defaults stay the same too.

Other model files need the same treatment. Where one uses a use-site target, as PostContentX does with @field:, I keep the target and replace only the name. Unrelated aliases such as h_2 for Card in ExploreResponseModel are out of scope for now. A Gson round-trip test should pin down that "_id" and "response" still fill userId and userResponse, and that missing "genres" falls back to an empty list.